The freight-result runnable for the order cart is full of raw-collection casts. Every access casts cartItemGroups entries to ArrayList, and every access to result.items casts to YunfeiItem. This makes the delivery label, fee and freight-summing code hard to read, and it hides mistakes: a wrong element type would only surface as a runtime cast failure. I'd like this code to read with properly typed collections and no casts. Behaviour must stay exactly as it is: which items get matched, the label and fee chosen for each status, and how freight is totalled.

Right now YunfeiResultRunnable treats task.listener.view.cartItemGroups and result.items as raw lists. To reach the first OrderCartItem of a group it casts the group to ArrayList and then the element to OrderCartItem. Each lookup of result.items.get(k) or get(m) casts to YunfeiItem before reading wareId or detail. The logic itself is simple. The first item of each group is matched by wareId. For status -1 or 0 it gets the string resource 2131165626 as label and detail.message as fee. For status 1 it gets detail.message as label and detail.fee.format() as fee. After that the freight is reset to 0 and rebuilt from the positive-status details.

The casts exist only because the element types were never declared. The fix belongs at the declarations. cartItemGroups in WeShopOrderCartView needs to become a list of lists of OrderCartItem, and the items field on the Yunfei result type a list of YunfeiItem. That is why other files have to change too, and I still need to check every place that fills those fields so each is given matching element types. With the declarations typed, this runnable can drop every cast along with the java.util.ArrayList import. I'm not pulling result.items.get(k) into a local variable or reshaping the loops. Keeping the control flow identical makes it plain that nothing changes except the typing.

The edge cases stay as they are. An empty group still fails on get(0), the last matching result still wins, and statuses other than -1, 0 and 1 still leave the item untouched. A test should feed a result with each status value and check deliveryLabel, deliveryFee and the summed freight. Those values should match what the untyped code produced.